The generated view-binding classes for our list adapters call a cast helper whose one-letter name, `Utils.b`, says nothing about what it does. The expert group list, expert group, home experts index, cloud manager and add-default-people holders all use it. Anyone reading or debugging these bindings has to guess that it checks and casts the found view to the field's declared type. We want every one of these bindings to call the descriptively named casting helper from the binding library's utilities instead. Binding behaviour must not change.

In the ExpertsGroupListAdapter view holder binding, every typed field is filled the same way. `Utils.findRequiredView` looks up the id in `source` and throws if the id is missing. The result then goes to `Utils.b` along with the id, a "field '…'" description and the target class: `ImageView`, `TextView` or `LinearLayoutCompat`. The one exception is `view_center_line`. It is declared as a plain `View`, so it takes the result of `findRequiredView` directly with no cast step. The same pattern repeats in ExpertGroupAdapter, HomeExpertsIndexAdapter, CloudManagerAdapter and AddDefaultPeopleAdapter. Those use the same helper for `CircleImageView`, `ConstraintLayout`, `LinearLayout` and `TagFlowLayout`.

The trouble is only the name. Judging from its arguments, `b` takes a view, an id, a description and a class, and returns the view typed as that class. That is exactly the job of the binding utilities' `castView`. The name `b` gives a reader no hint of this. It also sets these files apart from how the rest of the binding code reads. When a holder crashes during binding, the stack trace shows `Utils.b`, which sends whoever is debugging off to hunt for what it is.

I am replacing each `Utils.b(...)` call with `Utils.castView(...)` and leaving the arguments exactly as they are. The inner `findRequiredView` call, the id, the "field '…'" string and the class literal all stay the same, so the ids bound, the failure messages and the field types do not move.

I considered two other routes. The first is keeping `b` and adding a comment. That still leaves the opaque name in every stack trace. The second is dropping the helper and writing a plain Java cast around `findRequiredView`. That would probably lose the descriptive error that names the field when the view's type is wrong, and it would no longer match the form the binding library produces. Calling the descriptively named helper keeps the structure and improves readability. I still need to confirm that the `Utils` class these files import offers `castView` with this parameter order: view, id, description, class. I also need to check whether anything else in the project relies on `b`.

On edge cases, `view_center_line` stays as it is, because no cast is involved. The comments above the bindings are about `findRequiredView` throwing when an id is absent, and that remains true, so they need no edits. Generic typing should be unaffected. The helper's return type is presumably inferred from the class literal, so each assignment, such as `CircleImageView` to `doctorHeadPicImg` and `TagFlowLayout` to `fl_tagInfo`, should compile as before, though I will confirm that.

This has to happen in every binding class that still calls `Utils.b`, not just these five, or the codebase ends up half converted. I will search the whole project for remaining calls.

A test should inflate each item layout and run its binding. It should check that every field is non-null and is an instance of its declared class. A second test should bind against a layout where one of these ids is a view of the wrong type. It should confirm that the failure still names the field, for example "field 'tv_goodAt'", so the clearer name brings no loss in diagnostics.